LeagueZoneItem and the other lambda classes in the leaderboard UI still extend the project's own LambdaBase. They should instead share the standard Kotlin lambda base class, so every lambda in this area behaves and is typed consistently. The extra local base class should stop being relied on.

LeagueZoneItem is a lazy-list item that draws one league zone card. zoneKind 0 means promotion, 1 consistency, and anything else demotion. It implements Function3 and extends lambdas.LambdaBase. Many sibling classes use the same base: CardAnimatedContent, CanvasDrawLambda, SwitchActionLambda, LeaderBoardActions, StateResetter, LayoutCallbacks and more. A few of those files already import kotlin.jvm.internal.Lambda next to LambdaBase, so the hierarchy is inconsistent. The fix is to make each class extend kotlin.jvm.internal.Lambda directly, and to change the import, or drop the LambdaBase import where Lambda is already imported.

I won't add a shim or keep LambdaBase as an alias. That would keep the duplication alive. What needs a look is whether LambdaBase's constructor took the arity the same way Lambda does. Each super call must still pass the right arity, which for LeagueZoneItem is 3. After that, LambdaBase probably has no users left. A test should check that LeagueZoneItem is an instance of Lambda, that its arity is 3, and that invoking it still renders the right card for each zoneKind.